The track-claims screen misbehaves in a few situations. Opening it from a notification and then rotating the device or otherwise recreating the activity repeats the notification handling: the notification is cancelled again and the notification action is posted to the server a second time. An empty data list from the notification action call or the claims history call crashes the screen instead of showing the usual failure view. Reloading the policy list or claims history can leave stale entries from the previous load mixed in. The screen should do the notification work once per launch, fail gracefully on empty responses, and show only fresh data.

In onCreate, when the activity is launched with notification extras, the code cancels the notification id taken from "template_id_delete" and enqueues postNotificationsActionAPI with a callback that may add the model to the offline notification queue. Nothing here checks whether the activity is being recreated. On a configuration change the same intent is delivered again, so the cancel and the network post happen again, and a failed post can add the same entry to the offline data twice. The fix is to wrap the cancel-and-post block in a check on savedInstanceState being null. Reading member_id from the intent stays outside that check, because it still has to be set on recreation. I prefer this to tracking a "handled" flag in the intent or in preferences because it is the standard Android way and needs no extra state.

The callbacks guard against a null list but then call get(0) right away. In the notification callback, getData() != null followed by get(0) throws IndexOutOfBoundsException when the list is empty. The claims history check does the same with getData().get(0) and getClaimHistory().get(0). I add isEmpty checks before each get(0) in those two conditions. Then an empty claim history goes through setFailureView like any other failure, and an empty notification response is just not queued offline. That matches how a null list is treated today.

There are also accumulation bugs. setPostResponseViewForPolicyList appends to activePolicyNoList and listStatus without resetting them, so a second policy-list response doubles the entries. I clear both at the top of the method. The claims-history setup already reassigns list_all, list_cashless, list_remb and statusList, but listOfDates keeps the old dates. I reassign it the same way to keep that block consistent. I should check whether any adapter holds a reference to the old listOfDates. If one does, it would need to be handed the new list, or clearing in place would be the better choice.

A test should recreate the activity after a notification launch and confirm the action API is called only once and the notification is cancelled once. It should feed empty data lists to both callbacks and expect no crash: the failure view for claims, and no offline entry for notifications. It should also deliver two policy-list and two claims responses in a row and check that the lists hold only the second set.